When a user plays several YouTube videos one after another in the player screen, every new video adds another error handler to the already-initialised embedded YouTube player, and none of the old ones is ever dropped. After a few videos, one playback error produces several log lines and several stacked error dialogs, and the old handlers stay alive for as long as the player does. Any single failure should be reported once, however many videos have been played. Separately, the screenshot-saving code can leave its output file stream open if writing the image fails partway.

In the YouTube branch of PlayerActivity, once mYouTubePlayer is non-null the player is reused. The code then calls addListener with a fresh anonymous AbstractYouTubePlayerListener whose onError logs and, probably, shows an error dialog. The first-time path inside the onReady callback also adds an anonymous error listener. Nothing keeps a reference to these listeners, so nothing can remove them. Listeners build up on the same player instance, and each one fires on every error. That duplication is the cause. Each anonymous listener also captures the activity.

My fix is to keep the single current error listener in a field, mYoutubeErrorListener. In the reuse path I remove the previous one before adding the new one, and in the onReady path I assign the field as I add. I considered adding the listener only once at initialisation and reading the current video state from fields. That would touch more code, because the two handlers differ: the reuse handler logs to PlayerDebug, while the onReady handler builds mErrorVideoLoading. Swapping in one tracked listener keeps each path's behaviour as it is now. There is one edge case. On the first reuse after onReady the field already holds the onReady listener, so it gets removed correctly. I should check that removeListener accepts a null argument, in case some path reaches reuse without the field being set. Whether the player itself is released with its listeners in onDestroy still needs a look.

While I am in this file, I will wrap the screenshot FileOutputStream in try-with-resources. At present an exception from compress or flush skips close() and leaks the stream. A test should load several YouTube videos in sequence on a reused player, then trigger an error and assert that exactly one handler runs: one log line or one dialog.